Call and message priority is handled as bare integers across the app. 1 means casual, 2 emergency, 3 urgent and 4 important, but nothing in the code says so. The call log details screen, the call log helper, the SMS receiver and the message helper each switch on or assign these literals. They also hard-code the number of trailing digits used to match phone numbers, and the call-log time window. Readers have to memorise the mapping, and a single wrong digit would quietly show the wrong icon or label. I want these values named in one shared place, with behaviour staying exactly as it is today.

Right now CallLogDetailsActivity runs three switch statements on plain ints. One is for contactDetails.lastMsgPriority, picking between message_casual, message_emergency, message_urgent and message_important. One is for lastCallPriority, picking the call_* drawables. The third is in getCallPriority, which sets the label text, background colour and log_* icon. In all of them case 1 is casual, 2 is emergency, 3 is urgent and 4 is important. setCallLogTime also passes a literal 8 to Utility.getLastNCharString when it builds the suffix it matches against.

The same encoding is repeated elsewhere. CallLogHelper marks imported history with priority 1 and compares against 2, 3 and 4 to build notification titles and icons. It also uses 8 for the number suffix and a hard-coded 3 * 60 * 1000 window for unprocessed logs. SMSReceiver and MessageHelper.getPriority assign and test the same four numbers. The root issue is that the meaning of each number lives only in the order of the cases. The ordering isn't even intuitive: emergency is 2 and important is 4. That makes a transposition easy to write and hard to spot in review.

I'm introducing a shared constants holder in com.ralririo.constants with a nested Priority group. It will have CASUAL, EMERGENCY, URGENT and IMPORTANT, plus CONTACT_NUMBER_COMPARE_LENGTH and TIME_COMPARE_LIMIT_IN_MILLSEC. I considered a Java enum, but these values are stored in the database (callPriority, msgPriority) and passed around as ints, for example to PersistentPopupHelper.showMessage. An enum would force conversions at every persistence boundary. It would also change the switch statements' types, widening the change well beyond renaming. I'm also not putting per-file private constants in each class, since the whole point is that every file agrees on one definition.

The constants have to be compile-time int literals, declared static final with constant initialisers. Otherwise they can't be used as case labels in the switches here. The numeric values must stay exactly 1–4 and 8, because existing rows and messages already carry those numbers. The time window must keep the same three-minute value. This refactor must not change what any stored value means. The default branches stay as they are, so unknown priorities behave as before. I'll check that CASUAL is mapped consistently everywhere. The "Normal Call" label in getCallPriority is tied to it, and in CallLogHelper's notification path casual gets no label, which I'm leaving untouched. I'm also keeping the SQL quote escaping in setCallLogTime as it is, and only swapping the length argument.

Beyond this activity, the same substitution goes into CallLogHelper, SMSReceiver and MessageHelper. In SMSReceiver, the inbox type, seen and read flags move to MessageHelper.SMSUriConsts names. The remaining files that still use raw priority numbers probably need the same pass, so I'll search the project for other uses.

For tests, I'd pin the constant values themselves: CASUAL 1, EMERGENCY 2, URGENT 3, IMPORTANT 4, compare length 8, and a time limit of 180000 ms. A renumbering would then fail loudly. I'd also check that MessageHelper.getPriority still maps "Urgent", "Important" and "Emergency" prefixes, and also other or empty bodies, to the same ints as before. A check that getCallPriority returns the same label for each of the four values would cover this screen.